The AcceptedCookie record converter still encodes its strings and two boolean flags through converter singletons that other record converters are moving away from. Elsewhere, the string and boolean fields already go through the project's shared converters. This mix makes the generated bindings harder to follow and keeps the older converter names alive. Have the cookie converter use the same string and boolean converters as the rest of the records. The bytes it reads and writes must stay exactly as they are, so cookies still round-trip unchanged across the FFI boundary.

FfiConverterAcceptedCookie encodes a cookie in a fixed field order: name, value, path, domain, then the httpOnly and secure flags, then sameSite, then expires as a double. Each string goes through StringConverter3.INSTANCE for computeSize, read and write. The flag handling takes FfiConverterBoolean.INSTANCE. computeSize passes it to LongMath.addSizes when adding the two flag bytes, and read passes it to FfiReadBoolean.read and FfiBooleanReader.read. writeRecord does not use a boolean converter at all. It puts one byte per flag directly: 1 for true, 0 for false.

The issue is naming and consistency, not behaviour. Other record converters already use FfiConverterString.INSTANCE for strings and BooleanConverter.INSTANCE for flags. FfiConverterMultiFieldRecord does this, and FfiConverterTypeChatToolCall already uses FfiConverterString.INSTANCE but is being moved off FfiConverterBoolean at the same time. FiveFieldRecordConverter3 and WebsiteRecordConverter are being moved off StringConverter3 at the same time. The cookie converter is one of the holdouts. While it keeps the older singletons, the codebase has two names for the same job, and it is harder to retire the old ones later.

My plan is a straight substitution. Every StringConverter3.INSTANCE becomes FfiConverterString.INSTANCE, and every FfiConverterBoolean.INSTANCE becomes BooleanConverter.INSTANCE. I will not rewrite read to call buf.get() directly, or fold the flag sizing into a literal. The helper-based shape matches the other records, and the comment above computeSize already explains the arithmetic. Changing the converters is all this needs, and it keeps review easy.

The main risk is order. The comment in read says constructor arguments are evaluated left to right, so the reads must stay in writeRecord's order. Swapping two string reads would compile and run, but it would silently mix up name, value, path and domain. The two flag reads are the same trap in smaller form. I will change only the receiver of each call and leave every argument position as it is. In computeSize, the running total goes name, value, path, domain, flags, sameSite, plus 8 bytes for expires. That structure and the constant 2L for the flags stay as they are. The direct byte writes in writeRecord and putDouble/getDouble for expires do not touch any converter, so they stay too.

Other code needs a check as well. Other record converters are being migrated alongside this one, as the sibling files show. I still need to search for any remaining references to StringConverter3 and FfiConverterBoolean before anything assumes those names can go. I also need to confirm that FfiConverterString's computeSize, read and write take the same argument shapes here. It is also worth confirming that LongMath.addSizes, FfiReadBoolean.read and FfiBooleanReader.read accept BooleanConverter with the same signatures they take today. If those helpers are typed to the older class, they will need matching updates.

A test should build an AcceptedCookie with distinct strings in every text field, including one empty string and one non-ASCII string. It should use httpOnly and secure set to different values, and a non-trivial expires. The test then checks that computeSize equals the number of bytes writeRecord produces, and that read on those bytes returns an equal cookie with every field in its original place. A second case with both flags flipped confirms the two flag bytes are not crossed.